The ending test reaches stage 3 by writing `level` before the story, which skips real stage progression. Once starting a stage honours the stage it is given, that shortcut will stop landing on stage 3. The test should get there through a real stage clear and load.

Today the test calls `toStory`, sets `level` to 3 and calls `readStory`. That works only because `startLevel` ignores its `stage` and `stageDifficulty` arguments and shows and loads whatever `level` holds. I am making `startLevel` copy `stage` into `level` and `stageDifficulty` into `difficulty`. After that, whatever stage the story path passes would overwrite the poked value. So the ending test has to arrive at stage 3 the way a player does.

The new test starts a game, sets `invincible`, and presses `FIVE`. It then waits up to 180000 ms for `transitionTimer > 0`, which marks the stage clear. During that transition I set `level` to 2, so the next stage to load should be 3. I expect the clear to advance from the current `level`, but I still need to check that it is read after the timer starts. The test then waits for screen 25 (loading) and screen 7 (play), and asserts `level` is 3. That pins down that the loading really ran stage 3's resources, which exercises the new stream closing and `readFully` reads. The rest is unchanged: press `FIVE`, wait for screen 26, expect `frameCounter` 1.